Pull-to-refresh in the base dialog fragment always waits 100 ms before showing its spinner, even when no hide happened recently. The deferral is meant only for loads that start shortly after a hide. Refreshes should show their spinner normally otherwise, without a needless lag.

In the non-initial branch of the loading logic, the guard computes lastHideLoadingCall minus System.currentTimeMillis(). lastHideLoadingCall is a past timestamp, so that value is zero or negative and always under 100. As a result every pull-to-refresh load takes the postDelayed path, and the immediate path below it never runs. Swapping the operands gives the real elapsed time since the last hide. With that, only loads that start within 100 ms of a hide are deferred, and the delayed callback still shows the spinner only if no later showContent or showError has run. The comment needs to say it applies within 100 ms of a hide.

The same reversed subtraction appears in BaseSupportFragment, whose threshold is 20 ms, so I am correcting it there too. That fragment also clears its view references in onDestroyView. For tests I want two cases: a refresh well after a hide should reach the non-deferred branch, and a refresh right after a hide should stay deferred and be suppressed when content arrives within the window.